The heatmap tools, and several other file-reading tools, read row and column color files through a reader that probably decodes text without regard to the file's character encoding. When a color file has non-ASCII row or column names, such as Chinese sample names, those names probably come out garbled and no longer match the matrix labels, so their colors are silently lost. These files should be read with encoding handled consistently. Separately, the heatmap code no longer compiles because `DfMaker` has moved into the `gartero.dataframe` package.

Today `heatmap` opens `rowColorFile` and `colColorFile` with `BioFileReader`, reads lines until `readLine` returns null, and splits each on tabs into name and color for `rowName2Color` and its column counterpart. My guess is that `BioFileReader` decodes with the platform default charset. If so, a name like the Chinese ones our users have, which the sample path in heatmap2's `main` hints at, comes through wrong and misses its label. `sybeLia` already has a charset-aware reader, `BioFileReader_charSet`. I want to switch callers to it rather than change `BioFileReader` in place, because other code may rely on the old behavior. The switch only works if it takes a `File` and keeps the same `readLine`, null-at-end and `close` contract, and I still need to confirm that. I apply the same swap in `CubeHeatMap`, `heatmap2` and the other tools, move the `DfMaker` import to `gartero.dataframe`, and point heatmap2's `main` at `HeatmapControl`.

I also need to check that `gartero.dataframe.DfMaker` offers the same methods as before. Edge cases are a leading BOM on the first name and files saved in a legacy encoding. A test should load a tab-separated color file with non-ASCII names and check that each one maps its color onto the matching heatmap row and column.